This settings activity is out of step with the shared device utilities, which have been consolidated. It still imports DeviceTypeUtils, DeviceManager and CommonUtils from their old packages and calls methods by their old names (isSwitchOpen, setSwitchOpen, getDevType), so it no longer builds against the current code. Please bring the activity in line with the consolidated utilities without changing what users see. The locally stored switch state and the special sleep options for one device type must work exactly as before. Also correct the stale method name in the comment about when rows become enabled.

Right now the activity imports DeviceTypeUtils from deviceconfig, DeviceManager from device, and CommonUtils from utils. On setup it enables the switch row and sets its image from DeviceTypeUtils.isSwitchOpen for the current serial, then asks the presenter to load settings for channel 0. When it saves, it calls presenter.saveSettings and right after that writes the switch state back with DeviceTypeUtils.setSwitchOpen, whether or not the save succeeds. In two places, when it builds the sleep spinner entries and when it maps the loaded mode to a spinner position, it checks whether DeviceManager.getDevType for the current serial equals 285409282. Only that type gets the third "never sleep" entry with value -2.

These utilities now live in consolidated places: DeviceTypeUtils in devicetype, DeviceManager in com.sydevia.manager, CommonUtils in common. Their methods have also been renamed. The switch helpers are now isSwitchEnabled and setSwitchEnabled, and the type lookup is getDeviceType. Related activities elsewhere are being moved onto the same imports and names, so this file is probably just behind and needs the same treatment.

I could leave thin aliases in the old packages so this file keeps compiling untouched. That would keep two names for one concept and hide which API is current. The other call sites are being updated directly, so I'll do the same here: swap the three imports and rename the four call sites. This file only needs renames. Elsewhere, calls like isIdrDevice are turning into isLowPower, but nothing here changes its logic. The device type literal, the -2 mapping, the positions chosen for modes up to 15 and from 16 to 30, and the channel 0 load all stay exactly as they are. The switch write also stays unconditional after saveSettings, as it is now. I'll also fix the comment in the view setup so it names loadConfig rather than onDataRefresh as one of the places that enable the rows. That is probably the setup method that calls presenter.loadSettings.

The edge cases to keep intact are both 285409282 checks. They must still use the same exact equality after the rename, so the options and the position mapping can't disagree. I still need to confirm two things. First, that getDeviceType returns the same kind of value getDevType did, so the int comparison still holds. Second, that the renamed switch helpers still read and write the same stored key for each serial, so existing users keep their saved switch state.

A test should pin these down. A switch value saved for a serial should read back the same on the next load. For type 285409282, the sleep spinner should offer three entries with values 15, 30 and -2, and a loaded mode of -2 should select position 2. Other device types should not get the never-sleep entry at all.